The order list screen no longer builds against the reworked model layer. The value types it uses for order type and limit/trigger price now live in a different holder, with a new name for the price type. The collection filter callback, the received-date comparison and the symbol code field have also been renamed. The adapter needs to follow the new model API so the app compiles again. Filtering by condition, removing an order by id and every sort order (newest, oldest, currency pair, price high/low) must behave exactly as before.

The adapter filters, sorts and removes order rows using model types it currently imports from `Types`: `OrderType` and `Price`. `getOrderPrice` picks the limit price for the SASI-style order types and the trigger price for the BACSASI-style ones. It falls back to `Price.parse("0")` when neither is set. The comparator chains a date comparison, then `getOrderId`, with price or symbol code in front for some sort orders. Filtering and removal pass anonymous `CollectionUtils.Predicate` instances that override `include`. Other files show the model has been consolidated: `OrderType`, `DecimalField`, `DateField` and friends now sit under `Dates`, and callers such as the order service already import from there. So this adapter is simply out of step and will not compile.

The fix is to track the renames, not to introduce new behaviour. The limit and trigger prices are `DecimalField` values now, so `getOrderPrice` returns that type and its zero fallback parses through `DecimalField`. Both price sorts call `comparePrice` on the result, so I need to confirm `DecimalField` offers `comparePrice` with the same argument order and sign as before. If not, the high/low price orders would flip or fail. The predicate's method is now `apply`. The `@Override` annotations help here: any anonymous class I miss will fail to compile instead of silently never being called.

The received date no longer exposes `compareTo`; the comparison is `compareTime`. This one I want to read carefully before relying on it. Every sort order uses it as the primary or secondary key: EXECDATE_DESC and the default branch with right-before-left, the others left-before-right. I need `compareTime` to return negative/zero/positive with the usual `compareTo` meaning. It should also compare the full date-time and not just the time of day, or orders from different days would interleave. The name hints at time, so that is worth a look in the model before I settle on it. I keep each branch's operand order exactly as it is, so the direction of each sort stays the same.

For the currency-pair sort, the symbol code object's public field is now `symbolCode` rather than `code`. I only rename the access. The subtraction and the cast to int stay unchanged, and the comment beside them still describes the result. Whether the field's type changed along with the name needs a check, since the subtraction depends on it being numeric.

The alternative the code suggests is keeping the old `Types` names alive, through type aliases or thin wrappers, so the adapter need not change. That would leave two parallel vocabularies in the model while the rest of the codebase has already moved. I prefer to move this file onto the new names directly, like the order service and chart view did.

Tests should pin the observable ordering for each `SortOrder`:
- Newest-first and oldest-first by received date, with order id breaking ties in the same direction.
- Currency pair ascending, then date, then id.
- Price high and low with the zero fallback applied to orders lacking a limit or trigger price.

A filter test should confirm that `condition.isMatch` still drives which rows survive. A removal test should confirm rows are matched by `getId`.